The settings enums, EditTarget among them, expose their entries through a raw, untyped EntryList from the unclearly named H4 package. Callers lose the element type and have to cast. Each getEntries() should return the standard Kotlin enum-entries type, typed to its own enum.

Right now EditTarget builds a static ENTRIES once from values(), through EntryListFactory.create. The field is typed EntryList<EditTarget>, but getEntries() returns the raw EntryList, so the generic parameter is lost at the call site. Kotlin already has the same idea in EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'd rather depend on that than on a helper in a package whose name tells me nothing. I'll keep the eager static field so the list is still built once in declaration order, and only change the type and the factory call. I'll also make the return type the parameterized EnumEntries<EditTarget>.

The same edit applies to the other settings enums: LinkKind, DepGroup, ThemeMode, MemoryMode and the rest. Any caller that cast the raw list probably still needs a look. A test should pin that getEntries() for EditTarget lists its constants in declaration order, ending with GameArgs then JavaPath, matching values(). It should also check that repeated calls return the same instance.